Search results have three rough edges. When a search request fails, for example with no network, the loading shimmer keeps spinning forever and the user gets no feedback. It should stop and the no-internet placeholder should appear. When a search inside a category finds nothing and is retried without the category, the shimmer can be hidden before the retry's results arrive. Finally, choosing "relevance" sorting ignores the Docs/Video filter checkboxes and shows every result. It should show only the content that matches the active filters.

Today the observer in searchContent2 has an empty onError, so a failed request leaves the shimmer running with nothing else on screen. I'll have onError stop and hide the shimmer, hide rvSubCourses, and show the placeholder with rlNoInternet visible and rlNoResults hidden. The callback can fire after the fragment is detached, so I return early when !isAdded to avoid touching the binding of a dead view.

When the category search comes back empty, onNext clears savedCatName and calls searchContent2 again. The first stream's onComplete then hides the shimmer while the second request is still loading. A boolean retrying field on the observer, set just before the retry and checked in onComplete, leaves shimmer handling to the new subscription. I keep the flag per observer instead of on the fragment, because each subscription gets a fresh observer and a stale flag can't leak into a later search.

In the sort menu, the relevance branch refills contentList from the whole of allContent. The other branches probably respect the filters, so relevance should too. I filter allContent in its original order: keep everything when neither cbDocs nor cbVideo is checked, otherwise keep items found in documentContent or videoContent according to the checked boxes. A test should cover four things: a failed request ends on the no-internet placeholder; an empty category search keeps the shimmer until the retry finishes; relevance sorting with only Video checked lists only video items in allContent order; and relevance with both boxes checked lists docs and videos together.